The system pools monitors node reads the average and peak CPU utilization once, to fill in its first property values, but the metric objects used for that read are never released. They keep monitoring in the background even though the node only starts its own live monitoring later, so every node that is built leaves monitors running. When no metric is held, refreshing or stopping monitoring can also fail. The first read should be a one-off, live monitoring should run only after it is started, and refresh and stop should work whether or not a metric is currently held.

When the node builds its properties, it fetches avgmetrics and peakmetrics. If the first entry has metric data with status 0, it stores that entry in m_metric[0] (or m_metric[1] for peak) and puts a MONITOR_AVG or MONITOR_PEAK property holding the formatted value. Otherwise it puts a label-only property. Nothing ever calls stopMonitoring on these fetched metrics. The comment near this code says the started flags are deliberately left alone so that getProperty still starts live monitoring later through startMonitoringAvg and startMonitoringPeak. So the node ends up with one metric left over from the first read and, probably, a second one from the live start.

That is the leak. Since these metric objects have a stopMonitoring method, they are most likely live once fetched. The ones read here are only needed for a single value. When the live start later fills m_metric, the earlier object is probably overwritten without ever being stopped. The fix is to make the first read one-shot. Right after reading avgmetrics[0] and setting the property, I call stopMonitoring on it and clear m_metric[0]. I do the same for peakmetrics[0] and m_metric[1]. I do this whenever the array is non-empty, not only in the status-0 branch, because a metric with bad status or no data was fetched just the same and may be monitoring too. The assignment in the status-0 branch then becomes short-lived. I keep it but reword its comment: the value is only shown when the status is 0, and the slot is left for startMonitoringAvg to fill.

Another option is to keep the fetched metric in m_metric and have startMonitoringAvg reuse it. But the start methods already do their own fetching, and handing a half-owned object across two paths is harder to reason about than one clear rule: only the live-start path owns m_metric. Stopping immediately keeps that ownership simple.

Once the slots are null after construction, two other places must cope with that. The update method dereferences m_metric[0] and m_metric[1] directly to decide between the real value and "-" with state 3. Before live monitoring starts, both are now null. In that case I leave the current property untouched rather than overwrite the initial value with "-". The stop path for each metric calls stopMonitoring and then resets the started flag. That call needs a null guard so the flag is still cleared when nothing was ever started. Before this change, the status-not-0 case already left the slot null, so these guards also cover a crash that existed before.

Edge cases: an empty array skips the stop, and m_metric keeps whatever it held. Only index 0 is read or stopped. If the arrays can hold more than one entry, whether the others need stopping still needs a look at the fetch code. The outer catch only logs, so if an exception happens before the stop call, a fetched metric could still be left running. That path is narrow, but worth keeping in mind.

A test should check four things. After the properties are built, the first-read average and peak metrics have had stopMonitoring called, and both m_metric slots are null. An update before any live start does not throw and keeps the initial MONITOR_AVG and MONITOR_PEAK properties. Stopping before any start does not throw and still sets the started flags to false. After a live start, updates show the current values as before.